Tests in the shared test support can get the next activity an activity started only as a finished instance. They cannot then move it through later lifecycle stages such as pause. The new podcast playback tests need that, for example to check what happens to a playing episode when the screen is paused.

Right now `next` reads the last started intent from the shadow of `from`. It asserts that the intent's component class name matches the requested type, builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns `.get()`. The controller is thrown away, so a test holds only the activity. It has no supported way to drive the lifecycle, such as calling `pause()`, the way the system would when the user leaves the screen. The podcast test needs to pause the screen mid-playback.

I'll split the helper. A new `nextController` does the intent lookup, the assertion and the setup, and returns the `ActivityController`. `next` then just calls `.get()` on it, so existing callers behave as before. That avoids duplicating the intent-matching logic in a second method. The controller type needs its import. A test should open the podcast screen through the controller, start playback, call `pause()` on it, and check what happens to the player.